When the KYC extraction response has a date_of_birth value that can't be converted to the user's preferred date format, the upload flow crashes inside the coroutine. Instead, the unconvertible date should be kept as received so the user can still continue with their KYC upload.

In UploadKycViewModel, after the extraction result comes back, the code copies extractedData into a mutable list, finds the first date_of_birth entry, removes every date_of_birth entry, and re-adds that one at the end with its value run through Utils.convertDateString using sharedPrefHelper.universalDateFormat. The result is forced with !!. So any date string the converter can't parse, and which comes back null, throws inside the coroutine. A second branch of the same handler converts a date the same way and has the same !!.

The fix is to fall back to it.value with the elvis operator in both places. I prefer this to skipping the entry or showing an error, because the user still sees the date, just unformatted. I'm also updating the comment, which currently describes the throw. A test should feed an unparseable date_of_birth and check that there is no crash and that the raw value appears last in the list.